The background GPS collection in UploadGpsService depends on a helper class whose name and stop method (`a()`) say nothing about what they do. That makes the start and stop paths hard to follow or change. The service should instead use the trip module's location collector. The running screen must keep getting the same updates as message 1003: validity, latitude, longitude, and speed in km/h, plus an update when no fix is available.

Today beginGPSget builds the unclearly named `a` helper from the GpsInfoHandler, the application context and the shared runningUiInfo, and starts it. stopGPSget calls `a()` on it and drops the reference. The helper probably fills runningUiInfo itself and posts it to the handler, so that mapping is hidden from the service. The trip module's LocationCollector only takes a context and reports fixes through a callback. I could wrap it to keep the old three-argument shape, but that would hide the mapping again. I would rather spell it out in the service. The callback sets isEffective to whether a location arrived. Only when there is a fix does it copy latitude and longitude and convert getSpeed from m/s to km/h by multiplying by 3.6. It always posts runningUiInfo as message 1003, so a lost fix still reaches the UI as not effective, with the last coordinates left in place. Posting through obtainMessage/sendToTarget moves the work onto the handler's looper, whichever thread the callback runs on. stopGPSget now calls stopCollection, and the mGetGpsTheadIsRun guard is reset as before.

GpsInfoHandler has to call RunningActivity's updateRunningUi rather than `a`, so that file changes too. A test should cover three things. A null location sends 1003 with isEffective false and the coordinates untouched. A fix of 10 m/s yields speed 36. stopGPSget stops the collector and lets a later beginGPSget start a fresh one.